In the shape canvas operation dialog, the fill color entry is labeled with the line tool's fill-color text, not the shape-specific one. Its label should match the other shape entries (transparency, box style, box color) so the menu reads consistently and translations stay correct.

The dialog builds its list of CanvasOperationBean entries for a shape. The transparency, box style and box color entries all take their titles from shape_* string resources. The fill color entry sits between them and uses R.string.line_fill_color, which probably belongs to the line tool's dialog. The cause is a wrong resource reference, not broken logic. The fill color value still comes from "extra_fill_color", with 0 as the default, and that part is fine.

The fix is to point this entry at R.string.shape_fill_color. I don't want to rename or reword line_fill_color, because the line dialog probably still depends on it. I still need to confirm that shape_fill_color exists in the default resources and in every locale. If it is missing in some locale, the fallback text shows up there instead. The icon, the color value and the order of the entries stay the same. A test should check that the fill entry's title equals getString(R.string.shape_fill_color).